The production-safety fragment does not build. Its request chains for the device list and for the remove, deploy and disarm actions call one-letter methods such as `a` and `b` that do not match the RxHttp and RxJava API, so the list and the device actions cannot run at all. Please make these chains use the normal API again without changing behaviour. The form fields and values stay the same, results arrive on the main thread, the loading message shows and then clears, the requests are tied to the fragment's lifecycle, and success still depends on code "200".

The fragment sends four requests. `loadSafetyDevices` posts a form with `secuEqui` set to "scaq", `pageSize` 10 and `pageNum` set to the current page, reads the result with `asResponsePageList(SafetyDeviceListBean.class)`, observes it on the main thread and binds it to the fragment with `RxLife.as(this)`. The remove, deploy and disarm calls each post one device id and read the body with `asString`. They show a loading message when the request is subscribed and dismiss it when the request ends. A JSON body whose `code` equals "200" counts as success and reloads the list.

The problem is that every operator in these chains except `subscribe` is named `a` or `b`. The form parameter type and the Observable have no such methods, so none of this compiles. The rest of the file already calls ordinary names, such as `asString`, `asResponsePageList` and `subscribe`, so only the builder and operator calls need correcting.

I can tell which operator each call stands for from its argument. A key and a value passed on the form param mean `add`. A Scheduler means `observeOn`. A `Consumer<Disposable>` that shows the loading message means `doOnSubscribe`. The `this::dismissLoading` action means `doFinally`, not `doOnTerminate` or `doAfterTerminate`, because the chain is also disposed through RxLife when the fragment goes away. With `doFinally` the dialog also clears on disposal, not only on success or error. `RxLife.as(this)` is passed to `as`. I considered keeping the short names behind helper methods or overloads, but that would hide what each step does. The explicit operator names match how the other fragments are being fixed.

Some details need care. The remove request uses the lowercase form key "deviceid", while deploy and disarm use "deviceId". The comments already point this out, and I keep both exactly as they are. The explicit `(Consumer<Disposable>)` cast stays, so the lambda resolves unambiguously. `doOnSubscribe` comes after `observeOn`, so the loading message runs on the subscribing thread. These calls probably start from the main thread, which is worth confirming. The disarm method names its local `parm`, which I leave alone. The order of the operators stays the same.

The same substitution applies across the other fragments in the project, including the share-to-worker list and the analysis, settings, approval and add-device screens. Those screens use the same patterns, plus `asResponseList` and `asResponse` where a typed reader was garbled. Some of those files have final `a(...)` subscriber calls that still need a look, so that every chain in the project builds.

A test should check several things. The form keys and values of each request must be unchanged, including the lowercase "deviceid" and the page number. Results must be delivered on the main thread. The loading dialog must be dismissed once on success, on error and when the fragment is destroyed mid-request. A reload must happen only when the code string is "200", and other codes must leave the list untouched.